RegularImmutableList.copyInto ignores the offset it is given. It always writes its elements at the start of the destination array and returns only its own length. Callers that fill a larger array at a position therefore overwrite earlier slots and get back the wrong next index. It should honour the offset.

At present copyInto calls System.arraycopy with destination position 0 and returns this.length, whatever offset the caller passes. Any caller that copies several lists into one array in turn is probably relying on the contract that copying starts at offset and that the return value is the next free index. With the current code, each copy overwrites the front of the array and the running index stops advancing correctly. The fix is to pass offset as the destination position and return offset + this.length. Only this.length elements are copied, so a list backed by a larger array, such as three elements with length 2, still copies just its visible part.

The test builds that exact case: a list over {"a","b","c"} with length 2. It pre-fills a three-slot array with "z" at index 0 and copies at offset 1. It should check that the return value is 3 and that the array reads z, a, b. That pins down that slot 0 is kept, that the element past length is not copied, and that the returned index is correct.